Sharing a score with its image attached fails on newer Android versions. The share intent hands the receiving app a plain file:// link into our external cache directory, and other apps may not open a file:// link from this app. The shared image should open in whatever app the user picks.

Right now sendIntent in ShareUtil sets the type to image/jpeg and puts Uri.fromFile(file) into EXTRA_STREAM. The file comes from getShareFileFromAsset, which copies the asset into getExternalCacheDir(). Newer Android versions do not let a file:// link cross into another app, so the share breaks. The fix is to hand out a content:// link and let the receiver read it. I'm turning ShareFileUtil into a small ContentProvider whose openFile serves files read-only from the cache dir by last path segment. Its getUri builds the link from the package name plus ".share". Since the provider reads from getCacheDir(), the copy moves there as well. In sendIntent I pass activity to getUri and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read it. The Uri import in ShareUtil then goes unused.

The provider still needs a manifest entry whose authority matches packageName + ".share", and that needs a look. It's probably worth checking whether FLAG_GRANT_READ_URI_PERMISSION reaches the target when the send intent is wrapped in a chooser. The test should stop reading the path as a File. It should instead open the EXTRA_STREAM uri through the ContentResolver and read at least one byte.